When a Swing-built mobile screen holds a WebView, the Robolectric-driven run shows nothing useful about it. Robolectric renders no pages, so the app's page-finished callbacks never fire, and anything that waits on a page load never proceeds. The printed view dump also skips the WebView's content, so the page the app put there never appears. The run should behave as if each loaded page had finished, and the dump should show a readable, short form of the page's text, or its URL when only a URL was loaded.

Today, after a click the run calls settle() and stops. A WebView in the hierarchy keeps whatever client the app set, but under Robolectric no engine ever calls onPageFinished. Code hooked to that callback, probably for things like injecting values or flipping state once HTML is in place, therefore never runs. In the printout, a WebView only gets into the tree by the fallback branches, such as content description, and its HTML is never listed.

After the click and its settle(), I walk the decor view recursively. For each WebView whose shadow has a WebViewClient and a recorded loadDataWithBaseURL, I call onPageFinished with "about:blank", then settle again so any work that posts follows through. I tie it to getLastLoadDataWithBaseURL rather than any load, because data loads are what the app builds itself; a page loaded only by URL has no real content here. Because this runs after every click, onPageFinished can fire more than once for the same page. Clients need to tolerate that, which still needs a check. Firing from a shadow-registered listener instead seems heavier than this one tree pass.

In the dump, a WebView with loaded data prints as "page:". Tags are replaced with spaces, whitespace collapses, and the text trims and cuts at 300 characters followed by "...". A WebView loaded only by URL prints that URL. Both branches sit before the content-description fallback. A test should check that onPageFinished fires after a click on a screen with a data-loaded WebView, and that the dump shows the stripped, truncated text.